In FileDataActivity, two onError handlers log failures by writing the logger's fully qualified name, app.util.Logger.error, inline. Every other call uses the plain name. These calls should match that style so the class reads consistently and is easier to maintain.

Two onError callbacks in FileDataActivity make the refresh layout visible and hide the loading view. They then log the exception with app.util.Logger.error(e.toString()). The fully qualified name is probably there because Logger was not imported, or because another Logger could clash with it. The behaviour itself is fine. The issue is only verbosity and inconsistency, so I want to call the plain Logger.error in both places.

For that to compile, the file needs an import of app.util.Logger. I still have to check that no other Logger class is imported or referenced here, for example an SDK or library logger. If one is, the short name would resolve to the wrong class or be ambiguous. The visibility changes and the message text, e.toString(), stay exactly as they are. No behavioural test is needed. A clean compile, with the same log output on error, confirms the change.